In EmulatorActivity, the parameters of onCreate and of the exit dialog's click handler have meaningless names (arg0). Anyone reading the class has to work out what each argument is. They should carry the conventional Android names so the code reads clearly, with no change in behavior.

The onCreate override in EmulatorActivity takes a Bundle named arg0 and passes it straight to super.onCreate. The anonymous View.OnClickListener in the exit confirmation dialog also has a View parameter named arg0. That listener dismisses exitDialog, calls stopDrivingSimulator and then calls finish. The names say nothing about what the values are. I'll use savedInstanceState for the Bundle, which matches the Android framework signature, and v for the clicked view.

This is purely a rename. I need to update every use inside each method body. In onCreate that is the super call. The onClick body never reads its parameter, so only the declaration changes there. I'll check the rest of onCreate for any other reference to arg0 before renaming, because a missed one would fail to compile rather than misbehave. No other files are affected. No new test is needed; the project compiling and existing behavior staying the same is enough.